The parameter names in the internet payment presenter, its contract and the model no longer match what is actually sent. Values called accountNumber, hashId, productId and description really go out as username, service_identifier, customer_id, amount and mPin. Inline comments are the only record of this. Worse, the same position goes by different names in each layer. The model even calls a value customerId that the presenter's own comment says is the service identifier. I want every layer to name each argument for what the backend receives, so nobody passes the wrong value into the wrong slot. No request should change.

Today PaymentPresenter.getPackages takes accountNumber and hashId and hands them to model.getPaymentPackages. The model calls them serviceId and accountNo and passes them to networkService.getInternetPackages in that order. A comment in the presenter says they are really sent as username and service_identifier. getPackages1 is worse. The presenter calls its arguments accountNumber, number and hashId, and the model calls them serviceId, customerId and accountNo. The presenter comment says the order is username, service_identifier, customer_id, so the model's customerId name sits on the service identifier. The pay methods have the same problem. productId, description and amount are actually username, amount and mPin. The model needs a warning comment so that accountNo is not confused with accountDetail's account number.

The cause is plain naming drift. Every call is positional, and the values pass straight through, so what goes over the wire is probably right. Only the names lie. I could reorder arguments to fit the old names, but that would change the requests, and no request should change. I'm renaming in place instead, keeping every position as it is. The names become username, serviceIdentifier, customerId, amount and pin in the presenter, and mPin in the model. Then the "sent as" comments add nothing and can go. So can the model's warning, since username and the account number now read as different things.

This has to land together in PaymentContract.Presenter, where the class comment should mention the customer id alongside the username instead of "customer id or number". It also touches PaymentPresenter and PaymentModel, including payInternet1, whose body still needs a look to confirm its network call keeps username, customerId, amount and pin in the same slots. Callers in the view pass positionally, so they compile unchanged. Their local variable names still deserve a look, though, in case they carry the same wrong labels and hide a real mix-up. The networkService interface parameter names probably deserve the same check.

A test should pin down pass-through order. With a mocked model, it should check that each presenter method forwards its arguments in the same order. With a mocked networkService, it should check that getPaymentPackages, getPackages1, payInternet and payInternet1 put username, service identifier, customer id, amount and mPin in the expected positions. For the pay calls, that means the unique identifier comes from serviceDetail and the account number from accountDetail.